In GundlePriceTable and the other datamart table views, a limited first fetch starts a background fetch of the complete data when more rows exist. If the data is reloaded before that background fetch finishes, the older complete result can still arrive later and overwrite the newer tables. The tables should fill with the full data only when nothing newer has replaced what they show.

Today getCellSet(limited) is synchronized and resets operativeDtoContainer before each fetch. When moreToLoad is set, the render path captures the current UI and starts a Runnable that calls getCellSet(false). Inside ui.access it then runs initTableData and manageSelection on every table. Nothing ties that callback to the load that started it. If another limited load runs in between, say after a filter change, the stale full result still lands on top of it.

I want a plain counter field, incremented in getCellSet only when limited is true. That is the start of each new load. The background-fetch setup captures its value in a final local, and the access callback returns early if the counter has moved on. The counter is written under the view's monitor and read under the session lock, so probably no extra volatility is needed.

Cancelling the thread would not be enough, because the fetch may already be done. A flag would not tell which load it belongs to. The same check goes into every view with this pattern. A test should run two limited loads with the first background fetch held back, and confirm that only the latest background result fills the tables.